The EU auto-test screen no longer lines up with what its grid view model publishes. The activity listens to its own set of streams (a 626 value, per-item change signals, a default-data signal, an edit result, a check-finished signal, switch info, device version). The view model exposes a different set: the 626 result, dialog events, the grid list, grid values, the local value, connection state and the grid version. The screen should react to the streams the view model actually provides. The version and 626 value should arrive as non-null values, and the firmware version should still refresh only while the screen is resumed.

Today `onCreate` starts one coroutine in `lifecycleScope` with seven child launches. Each collects a stream I assume lives on `EUGridViewModel`: `value626`, `oneItemChanged`, `twoItemChanged`, `defaultDataLoaded`, `dialogEditResult`, `checkFinished` and `switchInfo`. A second coroutine uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect `deviceVersion`. It stores the result in `version` and writes a highlighted firmware string into `tvVersion` through `setTitle`. The view model's public surface is built around `showDialog`, `resultGridVersion`, `result626` and `resultGridListFlow`, so the activity is probably subscribed to streams that no longer match what the view model emits. The screen then either stops updating or stops building.

I want `onCreate` to read as a short list of subscriptions, not one long block of inline lambdas. Each observer moves into its own function named after the view model stream it handles: the 626 result, dialog events, grid list, grid value, local value and connection state. Each runs in its own child `launch`, as now, so one collector suspending forever does not block the rest. The version observer stays inside the `RESUMED` block. Collection still stops below resumed and restarts on every resume, and `version` stays "--" until the first emission.

I am putting the observers outside the class body, probably as extension functions in a companion file. That is why some members go from private to internal: `mEuViewModel`, both adapters, `version`, `editAdapter`, `value626`, `waitDialog`, `setTitle` and `stopCircularAnimator`. Keeping them private would force every observer back into the activity, which is the bulk I am trying to reduce. The `AddDeviceViewModel` work uses the same internal-extension pattern, so this keeps the code consistent. The raw Modbus reading is also started from this scope and is handed the coroutine scope, so it is cancelled with the other collectors. What it reads still needs a look when I write it.

On the view model side, `resultGridVersion` becomes a `SharedFlow<String>` and `result626` becomes a `SharedFlow<Int>`, dropping the nullable types. The activity stores these values into a non-null `String` and `Int`, so a nullable stream would force a fallback at every collector. Making the emitters commit to real values is cleaner. Any producer that currently emits null has to be found and fixed before this compiles.

Several behaviours must survive the move. `editAdapter` is null until an edit happens, so the dialog-result handling has to stay null-safe and still dismiss `waitDialog`. Setting `isChecked` on `swLocal` or `swRemote` only fires `onCheckedChanged` when the state really changes, which sends a differing device state back through the setter. The local-value observer must keep that and not loop. `stopCircularAnimator` must still restore the idle UI, because it clears `isChecking` and dismisses the wait dialog. `setTitle` highlights only the first occurrence of the value, so a version string that also appears earlier in the format would highlight the wrong span. That behaviour is unchanged and I am not touching it.

A test should check that a `resultGridVersion` emission while resumed updates `version` and `tvVersion`, and that nothing is collected while paused. It should confirm that a `result626` emission lands in `value626`. It should show that the dialog observer dismisses `waitDialog` when `editAdapter` is null without crashing, and that a local-value emission matching the current switch state does not trigger a write back to the device.